The buy-for-me order form in BuyForMeAc has three rough edges. If the goods fee field holds only a decimal point, because the user started typing "." before any digit, the fee cannot be read as a number and the total fails to update. That happens as the user types, and again when the total is computed and when the order is submitted. Picking photos a second time leaves the second and third photos from the earlier pick on screen. Closing the voice dialog leaves any recording still playing. Each of these should behave as a user would expect.

Three places in BuyForMeAc read tv_shangpingfei into goods_price: the afterTextChanged watcher, the total computation, and the submit path. Each one swaps an empty string for "0". The comment on the watcher already says that non-numeric text would throw in Float.valueOf. A lone "." is the most likely non-numeric input, since the user starts a decimal fee by pressing the point first. Float.valueOf(".") fails, so the total breaks on an ordinary keystroke.

The narrowest fix is to treat "." the same as empty in all three places, so each check becomes "empty or equals '.'" and maps to "0". I could instead wrap the parsing in a try/catch, or validate the input more broadly. But the field probably restricts input to digits and a point already, and that is worth checking. If it does, "." is the only bad state that can occur while typing. A parse-and-catch would also hide real bugs. The three sites need to stay in agreement, so I change every one of them. I also update the watcher comment so it says a lone "." counts as 0. Input such as "1." should still parse, because Java's float parsing accepts a trailing point.

For photos, the result handler for request code 233 fills imgpath and shows iv_pic2 and iv_pic3 only when the pick contains enough photos. A new pick with one photo never clears the slots from an earlier pick of three. Their paths stay in imgpath2 and imgpath3, which probably get uploaded, and their views stay visible. Before handling each new result, I reset imgpath2 and imgpath3 to empty and set both views to GONE. The first slot is always visible and is overwritten anyway, so it needs nothing. I only reset when data is not null, so cancelling the picker keeps the current photos.

For voice, myCustomDialogVoice is cancelable, so the user can dismiss it with back or an outside tap, and playback carries on. I attach an OnDismissListener that calls voiceUtil.stopAudio(). A dismiss listener covers every way the dialog closes, including the tv_end button path, so I don't have to patch each close path separately. I should check that stopAudio is harmless when nothing is playing, because dismissal can happen with no audio running.

A test should open the form, choose a saved address, and wait for the total that follows from it. It should then type "." into the goods fee and check that the total stays the same. Next it should deliver two picker results, three photos and then one. After that, iv_pic2 and iv_pic3 should both be GONE. The voice dismissal is harder to check in a test, so I'll check it by hand.